The text format editor fragment no longer builds against the current editor code. The placeholder view model it extends has moved, the activity view model no longer offers the call it uses to redraw the sticker, and the sticker alignment and style helpers now live in app.sticker3. The fragment should build again, and changing alignment or style should still update and redraw the selected text.

Today the fragment extends BaseEditorFragment<EmptyViewModel> using EmptyViewModel from placeholder2. After it changes alignment or toggles a style, it calls activityViewModel.notifyLayerChanged(). The surrounding code has moved on. The padding fragment now reads activityViewModel.selectedSticker. The placeholder model is PlaceholderViewModel in the placeholder package. updateAlignment is an extension on StateTextSticker in app.sticker3. I import PlaceholderViewModel under the alias EmptyViewModel, so the class declaration and generic argument stay as they are. I import styles, updateAlignment and updateStyles from app.sticker3, so the existing calls resolve to the extensions. updateAlignment is defined there; I still need to check that styles and updateStyles are too.

I replace both notifyLayerChanged calls with invalidateSticker. That is probably the renamed redraw call, and I should confirm it still notifies observers. updateAlignButtons and updateStyleState must keep their public signatures, because the new TextFormatObserver calls both. The line break inside updateStyleState's declaration is an odd layout, not a behaviour change. A test should check that tapping an alignment or style button changes the sticker state and triggers a redraw. It should also check that the observer marks the matching buttons as activated.